Some names in the game code mislead readers. The method called every frame from render is named as if it only shows the loading indicator, though it also hides it. The static flag that forces stage logos to reload is misspelled "isRest" when it means "reset". These names should say what the code does, with no change in behaviour.

In LogoGame, render calls showLoading each frame. Its comment says that on resume it posts HIDE_LOADING each frame until the first one runs and clears isResumeLoading. So the method decides both showing and hiding, and I'll name it updateLoading. The flag Resource.isRest is set true by clearHistory after the save is cleared and the stages reset. needLoadLogo reads it to force a reload, and LogoListScreen sets it back to false. It plainly means "reset", so it becomes isReset. The Javadoc on needLoadLogo names the flag and needs the same update.

This is a rename only, so every reference has to move together or the build breaks. The compiler will catch any missed use of the flag, but I still need to check comments for the old spelling. While I'm here I'll also fix some vague local names: temp becomes vScroll in HintPanel, star becomes stars in ResultPanel, and the click parameter called event becomes actor. The checks to pin down are that the project compiles and that logos still reload after the history is cleared.